The hybrid bar is meant to be able to show DashClock extensions, such as a weather app's, next to ordinary actions, but nothing confirms that this works from start to finish. A user opening the bar editor should see the installed extensions in a picker, with each one's label and icon, or an empty message when none is installed. After picking one and leaving the editor, the bar should show what the extension publishes and pick up its later updates. Tapping the row should open the extension's page and close the bar. This path needs a test so it cannot silently break.

The DashClock pieces are being moved into the sidebar project. A manager lists the services that answer DashClockExtension.ACTION_EXTENSION, binds the ones a bar asks about and keeps the latest ExtensionData. DashClockAction turns that data into a row. It is being ported onto SidebarAction, BarModel and ThemeConfig, and on click it now calls startService and startSafely. None of this is covered by the service tests, so I want one scenario that goes through the real editor, the database, the service and the open bar, rather than unit tests of each class on its own.

Robolectric has no extension installed by default, so the test starts with the empty case. I open EditBarActivity for the "Hybrid bar" group and tap the add_extension menu item. Then I wait for the fragment tagged DialogSelectExtensionAction to have a view, and check that its list_action list is GONE and its sibling empty view is VISIBLE. After dismissing that dialog I install an extension and open the picker again. This checks that the picker queries the package manager every time it opens and does not keep an old list.

Installing the extension takes the most setup. The manager builds each listing from queryIntentServices and loadLabel/loadIcon. So I register a PackageInfo and a ServiceInfo with the label "Weather", plus an intent filter for ACTION_EXTENSION. The metadata carries protocolVersion 2 and worldReadable true, as a real extension declares it. For the bind, I build a real DashClockExtension subclass and register its onBind binder with setComponentNameAndServiceForBindService. That way the manager's IExtension calls reach genuine extension code instead of a fake. The subclass overrides getPackageName so that it reports itself as the weather package, which the host probably checks against the bound component. It publishes a status, a title taken from a static field, "Light wind" as the body, a system icon and an ACTION_VIEW intent for weather://today.

After the pick and onBackPressed, I wait until the editor finishes. Then I read the stored action back from SidebarDatabase. It must have action id 28, and its key must be the flattened ComponentName, because the component name is the persisted form. Next I deliver the editor's reload to the service and slide the bar open. The row must show "Sunny" and "Light wind" and have an icon drawable, which goes through Utils.loadExtensionIcon. The row is the grandparent of the title view; that depends on the row layout and may need adjusting.

Updates are the tricky part. When the bar opens it asks the service to update its extensions, so the test changes the title to "Rain", delivers the pending service intent, and steps until the open bar shows "Rain". The refresh probably comes through the manager's onChange, which by default sends the EXTENSIONS_CHANGED broadcast. Whether the service or the bar receives that broadcast and redraws is something I still need to check. Publishing happens on the extension's own thread and the bar is redrawn on the main one, so stepUntil has to allow for that delay and not expect the change right away.

Last comes the click. Tapping the row must start an activity whose data is weather://today. After delivering the started services, the bar must collapse back to a width of 1, which shows that the click closes the bar as well as launching the page. I am not covering the case of an extension without a click intent, where the bar should stay open; that could be a separate test. Getting the empty picker, listing, storage, display, refresh and click right in this one scenario is what matters most now.